The student list detail dialog crashes when it is recreated, for example after process death or a configuration change, and the big-data holder no longer has the student list. It should close quietly instead of crashing, because losing transient data is expected.

Right now `tableData` is a lateinit that is assigned only in onCreate, and only when IntentBigDataHolder returns data for the KEY_STUDENT_LIST argument. onViewCreated reads it without checking first. The doc comment states the assumption that the holder always has an entry before the dialog is created. That assumption fails when the framework rebuilds the fragment from saved state. The holder is probably in-memory, so the entry is gone, and the first read of `tableData` throws UninitializedPropertyAccessException.

The fix is to check `::tableData.isInitialized` at the top of onViewCreated, right after the super call. If it is not set, I call dismissAllowingStateLoss and return before touching the binding. I use the state-loss variant because this can run during state restoration, where a plain dismiss could throw. I considered making `tableData` nullable, but that spreads null checks through the rest of the dialog. The early guard keeps the lateinit contract in one place. The doc comment also has to change so it describes the new behaviour. Anything else that reads `tableData` outside onViewCreated still needs a look. A test should recreate the dialog with an empty holder and assert that it dismisses without crashing, and also check that the normal path still binds the data.